Home screen modules that run a lookup off the UI thread, such as the one-field destination search, have no shared way to show the user that work is in progress. I want a simple blocking spinner with a message that can be shown and dismissed from anywhere, so users don't tap repeatedly or think the app froze.

Today AppUtils holds only stateless helpers such as dp and hideKeyboard, and nothing in it manages a waiting indicator. The new one-field search looks text up in a background Runnable and then needs to clear a spinner on the UI thread before it either starts the trip search or shows an error dialog. Making each view own its own dialog would spread the same show and dismiss code around. So I am keeping a single static ProgressDialog in AppUtils. showProgress(context, message) builds an indeterminate dialog with an empty title. hideProgress dismisses it and clears the reference.

Only one dialog should exist at a time, so showProgress calls hideProgress first to drop any older one. hideProgress checks for null, so calling it when nothing is showing, or twice, does nothing. Callers have to call both from the UI thread, which is why the search code posts hideProgress through runOnUiThread. A static field can keep an Activity alive if hide is never called. That deserves a follow-up look, but it is acceptable for short lookups. A test should check that a second show replaces the first dialog and that hide with no dialog is harmless.